The flash card details screen crashes when Android recreates it, for example after a configuration change or process restoration, because it cannot be rebuilt without its cards. It should survive recreation without crashing. Showing nothing is acceptable, since the cards are not restored.

The fragment is built through a constructor that takes pos and listFlashCards. Its documentation says the list must hold at least one card because initView reads the current item straight away. When the framework recreates a fragment, it needs a public no-argument constructor, and this class probably lacks one, so recreation fails. Even once it gets one, listFlashCards stays null, and initView goes on to set up the LinearLayoutManager and MovieAdapter and read the current card. That would throw.

I'm adding an empty public constructor, with a comment noting that the cards are not restored. At the top of initView I return early when listFlashCards is null. Persisting the cards through arguments would be the fuller fix, but it would mean making the card type parcelable, which I'd still need to check. So for now an empty screen is the accepted outcome. Other lifecycle methods that touch listFlashCards or moviewAdapter still need a look for the null case. A test should recreate the fragment and assert that it doesn't crash.